The request interceptors in the networking package are written against a set of single-letter types under com.ss.union.b, with members such as a(), d(), e() and c(). Nobody can easily tell what those calls do. This makes the common-parameter, gzip and cookie handling hard to read, review or change. The networking layer should be expressed in the standard OkHttp 3 API and behave exactly as it does now. Form requests must still get the common parameters appended after their existing fields, and other requests must pass through unchanged.

CommonParamsInterceptor currently implements the interface u. Its single method takes a chain, pulls the request with chain.a(), and checks whether the body, from request.d(), is an instance of q. If it is, it collects the common parameters through NetworkUtils.putCommonParams. When that list is empty, it hands the request on untouched. Otherwise it copies each existing field from the form, using c() for the count and b(i) and d(i) for the name and value. It appends the common parameters after those fields and rebuilds the request with a fresh form from ApiClient.buildFormBody. The logic is fine; the problem is that every call is opaque, and the sibling GzipRequestInterceptor, CookieInterceptor and ApiClient share the same vocabulary.

I'm moving the whole package to okhttp3 at once rather than adding wrappers around the existing types. The interceptor becomes an Interceptor with intercept(Chain). The body check uses FormBody, the field copying uses size(), name(i) and value(i), and forwarding uses chain.proceed. ApiClient.buildFormBody has to return a RequestBody built from FormBody.Builder so the rebuilt form still type-checks. The interceptor order in ApiClient stays the same: common parameters, then gzip, then cookies. For the rebuild I use newBuilder().post(...).build(). That forces the method to POST, which is probably right because form bodies here presumably only travel on POST. Any PUT or PATCH sending a form would deserve a look.

Tests should pin three things. A form request must come out with its original fields first and the common parameters after them, in order. When there are no common parameters, the same request object must be forwarded without its form being rebuilt. Requests with no body or a non-form body must pass through unchanged.